A few local variables in BoardlingEntity have names that say nothing about their purpose. In the pacify logic, the flag that decides whether the calm sound and glow particles play is called `was`. In the apparition update, the flag that decides whether the mob vanishes is called `go`. In the hurt handler, the ServerLevel binding is `hsl`, while the rest of the class uses `sl`. This makes the code harder to read and review. Please rename these so each name says what it means and matches the class's conventions. Behaviour must not change.

The pacify method computes a boolean from `isAngry() || pacifiedTicks == 0` before it raises the timer. It then uses that boolean to decide whether to play BOARDLING_CALM and spawn GLOW_MOTE particles. The comment just above explains that it is the calm-cue condition, but the name `was` only suggests "was angry" and drops the second half, the not-yet-pacified case. That is misleading. I'll call it `calmCue`, which names what it gates rather than half of how it is derived. I'm keeping the evaluation where it is. It has to read `pacifiedTicks` before `Math.max` updates it, or a fresh pacify with positive ticks would never see zero and the cue would stay silent.

In the apparition logic, `go` combines five conditions: missing player, age over 400, seen for over 50 ticks, squared distance under 81, or a different level. When it is true, the code spawns SPLINTER and block particles, which is the vanish effect the comment describes. `vanish` matches the comment's wording, so I'll use it for both the declaration and the check that follows. I considered pulling the condition out into a helper method, but a local rename is enough and keeps the scope small.

In the hurt override, the pattern variable `hsl` differs from the `sl` used in the other two places. Renaming it to `sl` is fine only if no other `sl` is in scope at that point in the method. I'll check the earlier part of that method, because the hit logic above the burst might already bind a ServerLevel under that name, and a pattern variable that shadows a local won't compile. If there is a clash I'll keep a distinct name. All three renames are local, so no callers or other files are affected.

Since behaviour stays the same, the existing tests or manual checks should still pass. These are what to confirm. Pacifying an angry or unpacified boardling plays the calm sound once. Re-pacifying a calm one stays silent and only extends the timer. pacify(0) clears anger and target but leaves the mob not pacified. An apparition vanishes with splinter particles when the player comes within 9 blocks. A hit still sends the splinter burst from the server.